The data-binding classes serialize themselves through small helper types: one resolves a type adapter, one writes numeric field names and one reads them back. Today those helpers are spread over more than one package (some bindings import them from `serialization`, others from `jsonsupport`). The same job goes by different method names, such as `readName` in one place and `nextFieldId` in another. I want every binding to use one shared set of helpers with one consistent API. The written output must not change, so that each binding is easy to read and maintain.

Right now the abstract row binding's `writeBaseFields` takes a `FieldNameWriter` and, for each of its nine fields, calls `writeName(jsonWriter, id)`. It then asks `AdapterLookup.adapterFor(gson, type, value)` for an adapter and writes the value. A field is skipped only when it is the binding itself, so null fields still get written. The method ends by calling `setOnBufferStart$storyly_moments_release` so that any further fields land in the same object. It is unclear what that name stands for, and I leave the call alone. The concrete `DisplayRowDisableBindingImpl` follows the same pattern for `mDirtyFlags`, the click listener and the root layout, and reads fields back through a `FieldNameReader.readName`. Other bindings do the same thing with helpers imported from `jsonsupport`, and one of them reads ids through `nextFieldId`.

The problem is not behaviour but fragmentation. There are two copies of essentially the same three helpers in different packages, and their method names drift. Anyone who adds a field or a new binding has to know which flavour that class uses, and a change to one helper quietly misses the others. The project needs one set of helpers that every binding imports.

I am going with one shared package holding a key writer, a field id reader and an adapter resolver. Each binding's imports switch over, and the call sites are renamed: `writeName` becomes `writeFieldName`, `adapterFor` becomes `getAdapter`, and the reader calls become `readFieldId`. An alternative the code suggests is keeping one of the existing packages and pointing the other bindings at it. That would still leave the divergent method names, since `readName` and `nextFieldId` would have to be reconciled anyway. A clean, uniformly named API is the same amount of churn and ends the inconsistency. Adding adapter shims that forward old names to new ones would only prolong having two vocabularies.

The change has to be purely mechanical per call site. The numeric ids stay exactly as they are, as do the order of the blocks, the self-reference guards, the declared types passed to the resolver and the boxing of `mDirtyFlags` into a `Long` with `long.class` as the declared type. The call to `super.writeBaseFields` and the trailing hook also stay in place. The comments that name the helper are updated to the new name so they do not point at something that no longer exists. I notice the comments stating that written ids differ from the ids `readBaseField` and `readFields` match, for example 1681 versus 1569. That mismatch is its own problem and deserves a separate look rather than being folded into a rename.

Beyond this file, every binding that imports from `serialization` or `jsonsupport` has to move: the sort/filter and shop-plans bindings and whatever else uses those packages. Whatever constructs and passes the writer and reader objects into these methods also has to hand over the new types. Once nothing references them, the old helper classes can probably be deleted. I still need to search the project to confirm there are no remaining users before removing them.

A test should pin down that, for a populated binding and for one with null fields, the JSON produced is byte-for-byte identical before and after the switch. That covers the ids, the field order, nulls being written and the nesting of base-class fields inside the same object. It should also check that the reader dispatches the same ids to the same cases it did before.